The sample entry dialog's range slider always opens at a fixed position of 500, whatever the current maximum range is. DN expansion also decides when to join values with a comma in a way that can disagree with the dialog's own earlier decision. The slider should open at the current range, and both DN-building paths should follow the same decision.

Right now the scale is set up with a maximum of 10000, a page increment of 500 and an increment of 50, and its selection is hard-wired to 500. Whatever range value the dialog holds in maxrangeInt is ignored when the slider first appears. Seeding the selection from maxrangeInt makes the slider match the real value. I still need to check that maxrangeInt is set before the scale is built and that it stays within the scale's bounds. Otherwise the first position could be wrong, or the value could be clamped or ignored.

The two DN branches, one in the dialog body and one in getClassObjectWithBasedn, both test first.indexOf(",") on the spot to decide whether to build buildString(value) + "," + first. I want both to use the existing flag bool1 instead, so they follow the dialog's earlier decision and not a fresh string check. I have to confirm that bool1 is in scope and already set at both points. A test should open the dialog with a range other than 500 and check the slider, and it should check that both paths build the same DN for inputs with and without a comma.